The Glide helper class is hard to read and maintain. Its request chains call builder methods by single letters such as `.a()`, `.b()` and `.c(...)`, and it refers to Glide classes through short package paths like `com.bumptech.glide.g.b.i` and `load.c.b.g`. None of these say what they do. They probably don't even resolve against the published Glide library. Every helper, including the image loaders, the bitmap extraction and the custom bounds loader, should use Glide's documented public API names. Behaviour must stay exactly the same, so the code builds and is readable.

Right now every Glide request in this class is written against names whose meaning is unclear. `extractBitmap` unwraps a `TransitionDrawable` by its last layer. It also unwraps something typed `com.bumptech.glide.g.b.i` through `getCurrent()`. `buildBitmapLoader` builds a `GenericRequestBuilder<Uri, InputStream, BitmapFactory.Options, BitmapFactory.Options>` from a loader `load.c.b.g`, a codec `load.c.o`, and the calls `.b(codec)` and `.c(new FileBoundsDecoder())`, with `DiskCacheStrategy.SOURCE`. The image helpers then chain `.b(R.anim.fade_in)`, `.a(drawable)`, `.a()`, `.b()`, `.c()`, `.c(resId)` and `.a(new DiskCacheKey())`. The rounded-corner helper passes `bitmap.e_2(context)` plus a `RoundedCornersTransformation` into `.a(...)`. I can't tell from the code alone what any of these do, and they probably don't match the library's public surface.

To fix this, I resolve each call to its public Glide 3 counterpart by its argument types and position in the chain. The same letter means different things depending on its argument. On the drawable builder, `.a()` with no argument is `fitCenter` and `.b()` is `centerCrop`. `.c()` is `crossFade` and `.c(int)` is `placeholder`. `.a(Drawable)` is `placeholder`, `.a(Key)` is `signature`, and `.a(Transformation...)` is `bitmapTransform`. `.b(int)` with an anim resource is `animate`. In the stream loader chain, `.b` takes an encoder and becomes `sourceEncoder`, and `.c` takes a decoder and becomes `cacheDecoder`. The classes become `SquaringDrawable`, `StreamUriLoader`, `StreamEncoder` and `CenterCrop`. The main risk is mixing up `fitCenter` and `centerCrop` between the two sized loaders. That would visibly change cropping without any compile error, so I map each chain on its own rather than by pattern.

I considered keeping the short names and adding comments, or wrapping them in local helpers. But then the code still depends on identifiers that may not exist in the library, and it hides intent instead of stating it. Using the real API names directly is the smallest change that fixes both readability and build correctness.

Edge cases to preserve: the `signature` flag in the rounded helper still only adds the `DiskCacheKey` signature and `DiskCacheStrategy.NONE` when true. When false, Glide's default disk caching stays in place. The `override(dw, dh)` and `override(width, height)` sizes and `into(imageView)` targets stay untouched. `extractBitmap` must still unwrap a `SquaringDrawable` through `getCurrent()` and recurse. Other classes in the project probably use the same kinds of names, for example the official-account adapter's Glide chain, which includes an error drawable, and its Realm result type. They need the same treatment so the whole project builds together. I'll search for the remaining call sites.

For tests, Glide chains are awkward to unit test, so compilation against the real library is the first check. Beyond that, a test should pin down that `extractBitmap` returns the inner bitmap for a `SquaringDrawable` and the top layer for a `TransitionDrawable`. An instrumented or screenshot check should confirm that the centre-crop and fit-centre loaders still scale images the way they did before.